The merged callback class k_2 can't be handed to code that expects a plain Runnable, and its DialogResultHandler import points at a package that no longer matches where that handler lives. I want it usable as a Runnable and correctly wired, so callers compile and work.

Right now k_2 is a multi-purpose callback holder. It implements p_2.a_2, pn.Hook, io.Consumer, ListenerSet.Event and io.sentry.util.c_2.a_2, and its int field a picks which merged behaviour runs, using the objects it holds. Some caller probably needs to post or schedule one of these behaviours as a Runnable, and today the type doesn't allow that. The other option is a separate wrapper class for each use site. Adding Runnable to the implements list fits the class's existing pattern of one dispatching object for many interfaces, so I'll do that. It also means adding a run() method that switches on a like the other entry points. Any kind that run() doesn't support needs a clear fallback rather than a silent no-op.

I also need to switch the DialogResultHandler import from jb to dialogs, since the handler probably lives there now. A Kotlin file that imports k_2 from com.applovin.exoplayer2.dispatch is moving to com.applovin.exoplayer2.a at the same time, so I still need to check that every other reference to k_2 and DialogResultHandler resolves. A test should build k_2 with the relevant kind and check that calling run() performs the matching callback on c and d.